When WeChat sends a request (not a login answer) to the app, the entry activity handles it badly: it processes the same request more than once and stays open as a blank screen. A WeChat request should be handled and logged exactly once, and the entry should then close, so users land back where they were. Tests must be able to reproduce how WeChat delivers such a request.

Today `WXEntryActivity.onReq` calls `wxAPI.handleIntent(getIntent(), this)` again before logging. Because the activity presumably already dispatched that same intent to reach `onReq`, this probably re-enters `onReq` with the same request, so it gets logged more than once. Nothing calls `finish()`, so the empty entry activity stays on screen. The fix in the activity is to drop the repeated dispatch, log once, and finish. To pin this down I need a test that delivers a request the way WeChat does. Building an Intent by hand is tempting, but the SDK probably validates the incoming message and would reject a hand-made one, and the test would then exercise nothing real.

So in the test harness I am adding a helper that takes a Bundle holding a serialised request or answer. It sets the `wx_token_key` to the token string WeChat uses and sends the Bundle through `MMessageActV2.send`, targeting our own package with the `weixin://message` content. It then picks up the started Intent via `shadowOf(...).getNextStartedActivity()` and builds and sets up `WXEntryActivity` from it. This relies on the WeChat package info that the harness already installs. The test should send a `ShowMessageFromWX.Req` through this helper and assert two things: the entry is finishing, and exactly one "WXEntryActivity onReq" line appears under the "wechat" log tag.